After VideoPlayer is reset, for example when its surface is replaced, calling prepare() fails because the MediaPlayer no longer has a data source. The caller then has to remember and supply the path again. A reset player should prepare the last video it was given, so playback can resume on the new surface.

At present setDataSource hands the path straight to the MediaPlayer and keeps no copy. reset() clears prepared, calls player.reset() and restores looping. MediaPlayer.reset() drops the data source. A later prepare() therefore calls player.prepare() on a player in the idle state, which is probably an illegal-state error, and the video is gone. That is the failure when a surface is replaced and the player is reset. I will keep the last path and a sourceSet flag. reset() clears the flag, and prepare() sets the stored path again when the flag is false and a path exists.

I use the flag instead of checking only path != null. Calling setDataSource twice without a reset is itself an illegal state. I set the path before calling into MediaPlayer and set the flag only after that call succeeds. If the call throws, the path is still kept and the flag stays false, so a later prepare() tries again. If no path was ever given, prepare() behaves as it does today. A test should reset a prepared player, call prepare(), and check that it plays the same path.